The parameter names on the generated SOAP operation constructors disagree from one operation class to the next. The base class takes a SOAP action and then an endpoint, but callers see names like operation, address, action or requestMessage, sometimes in swapped order. This makes it easy to pass arguments the wrong way round. The wanted outcome is that every operation names them soapAction and endpoint.

In GetSessionWsdl, the public GetSession constructor takes (soapAction, address) and passes them to the base class after GetSessionResponse.class. The protected GetSession constructor fixes the action to "wse:alvobex:GetSession" and takes only an address. Calling the second parameter "address" is not wrong, but it differs from the other classes. Some of those, such as Dart, Momv, MyDevices and MidAvailable, label the first parameter "endpoint" even though it goes into the action slot, and that misleads anyone reading the signature. I want one vocabulary across all of them, so I rename "address" to "endpoint" in both GetSession constructors.

This is a rename only. The argument order passed to super does not change, and the action string does not change either, so runtime behaviour stays the same. Java does not bind arguments by parameter name, so callers do not need to change. The same rename has to be applied to the sibling WSDL classes. No new behaviour needs testing; at most, I could check that the action and endpoint still reach the base class in the same order.